The step-one publish fragment is hard to read in places. The click handler's parameter is named `p` rather than the usual `v`. The code that pairs truck class ids with their names uses throwaway names like `tempStr`, `list1` and `list2`. Rename these so the intent is clear, and leave behaviour exactly as it is. The same naming tidy-up is being done across the project.

In `onClick` the view parameter is called `p`, which is odd next to the Android convention of `v`. I'm renaming it, and the `when (p?.id)` check has to follow. The truck-class block splits `bean.baseInfo.truckClassId` and `truckClassName` on commas into `list1` and `list2`, going through two temporaries first. I'll split straight into `truckClassIds` and `truckClassNames`. Both names then say what each list holds, and the temporaries go.

The pairing logic stays exactly the same. Ids map by position, a non-numeric id becomes 0 through `toIntOrNull() ?: 0`, and any index past the end of the names list gets an empty name. The existing comment's example, ids "3,5" with the single name "A" giving (3, "A") and (5, ""), must still hold. The inline index-check comment mentions `list2`, so it needs the new name too. I'm not changing how the code handles a mismatch in list lengths, because this is a rename only.

A test should pin down that example, a non-numeric id mapping to 0, and the single-element case with no commas. The parameter rename can't break callers, since Kotlin doesn't expose parameter names of overridden Java listener methods to callers.